On level 21, dropping a whistle on a stray ghost should wake the sleeping snake straight away. Today the snake only wakes by chance, after its freeze period runs out, so using the whistle gives no immediate result the player can see. The whistle should be used up, its sound should play, and the snake should start its animation and take its awake tile within a moment. This needs a test that cannot pass by luck. The comment on why the strip tests need the native canvas is also out of date and should be corrected.

As I understand the game logic, the snake tile (130) sits at board position 7,7. The bonus animation stays at stage 0 until a timed wake-up fires. That timing seems to come from `freezeDeadline` on the game thread, plus some chance. A whistle dropped on the ghost (113) is probably consumed and plays a sound, but it does not touch the snake. The fix belongs in the drop handling: when the whistle hits a ghost, it should set off the snake's wake path straight away, and not only nudge the timer. I want to reuse the existing wake path so the tile change to 132 and the stage change stay in step. I still need to check where that path lives and whether it runs under `screen.holder`.

For the test I set up level 21, the snake at 7,7, the ghost at 1,1 and one whistle at count index 64. I push `freezeDeadline` an hour into the future so the snake cannot wake by chance during the test. After a few frames I check that the stage is still 0. Then I drop the whistle on 1,1 and check four things: the count goes to 0, `sound_121` plays, the stage reaches 1 within 2000 ms, and the tile at 7,7 reads 132. The setup writes happen inside the holder lock so they cannot race the drawing thread.

The old `GraphicsMode` comment blames zero-width count boxes. The real reason is that the strip's boxes run off the bitmap as it scrolls, and the legacy canvas rejects that. I will correct the comment here and in the strip test.